Category tab icons in the news app's view pager stay blank. The adapter's image-loading helpers are stubs: one does nothing, and the other builds the category photo URL and then discards it. Category icons are served as SVG files from the category photos endpoint. Each tab needs to show its icon, because without them the tab strip looks broken.

Right now `loadImage()` in ViewPagerAdapter has an empty body. `loadNet(ImageView, String)` calls `Uri.parse(APIConstants.GET_CATEGORY_PHOTOS_URL + imgPath)` and throws the result away, so no `ImageView` ever gets a picture. The icons are SVG, so a plain bitmap load will not work. The app now registers an SVG decoder and an `SvgDrawableTranscoder` with Glide's registry in `App.onCreate`, which lets Glide produce a `PictureDrawable` from an input stream. HomeListsAdapter is getting the same treatment, and I'll follow its pattern for consistency.

In `loadImage()` I'll build one `RequestBuilder<PictureDrawable>` from `Glide.with(mContext).as(PictureDrawable.class)`, with the `SvgSoftwareLayerSetter` listener, and keep it in a field. I reuse one builder instead of creating one per icon because `loadNet` runs for every tab. The listener matters because a `PictureDrawable` is probably not drawn correctly on a hardware layer, which is presumably why the setter exists. `loadNet` then loads the full category URI into the view.

One edge case: `requestBuilder` is null until `loadImage()` runs. I still need to check that the constructor calls it before any tab view asks for an icon. A test should check that a tab with an SVG path ends up with a `PictureDrawable` and that the request uses the category photos URL prefix.